The editor's key handling and layout code is full of bare numbers, such as 74 for the default open-editor key and 256 for Escape, plus repeated pixel widths. Readers have to decode them, and comments drift out of sync. Key codes and layout sizes should read by name so the code is self-explanatory, with behaviour unchanged.

In the client initializer, the open-editor key binding is registered with the literal 74 and a trailing "// J" comment to explain it. The same pattern of raw GLFW key codes runs through the other screens: 256 for Escape, 257 and 335 for Enter, 261 for Delete, 259 for Backspace, 291 for F2. Layout widths like 140, 150, 240 and the 28-pixel header are repeated too. Nothing is broken, but each literal depends on a comment being right. I'm swapping the raw key codes for the matching GLFW constants rather than defining my own names, because lwjgl already supplies them and they're what the binding API expects.

In the initializer this means importing org.lwjgl.glfw.GLFW and passing GLFW.GLFW_KEY_J. GLFW_KEY_J is 74, so the default binding is unchanged. The key-code swaps elsewhere follow the same approach, and the pixel sizes move into named Theme constants. Every value has to stay identical. A test, or a quick manual check, should confirm J still opens the editor and Escape and Enter still behave as before.